The partition size error message (key "[144:27]") shows literal "%lu" instead of the detected and expected sizes, and its apostrophe in "That's" is lost during formatting. Users need the real numbers and correct text to diagnose undersized partitions.

The contents table holds message patterns keyed like "[144:27]", and the neighbouring entries use MessageFormat-style placeholders such as {0} and {1}. This entry mixes styles: it has {0} for the partition but C printf-style "%lu" for the two sizes, which MessageFormat leaves as literal text. It also writes \' in the Java string, which yields a single quote. MessageFormat treats a lone single quote as the start of a quoted section, so "That's" breaks and the rest of the text is probably treated as quoted. The second %lu would then never be substituted either.

I'll replace the two %lu with {1} and {2} and double the apostrophe to '' so MessageFormat prints one quote. Callers formatting this key probably need to pass three arguments in the order partition, detected size, expected size; that still needs a look. A test should format the key with three values and check that all three appear, no "%lu" remains, and "That's" comes out intact.